While the library is first being read, the screen shows only a single line of "loading" text on an otherwise empty page. Then the whole grid of posters appears at once, which looks abrupt and gives no sense of what is coming. The loading state should keep its text but also show a grid of placeholder tiles. The tiles should match the poster shape of the currently chosen layout mode, so the page has structure while it waits and the move to real content is smoother. The placeholders should be findable in UI tests.

Today the `when` block in the library content branches on `initialLoading` and emits only a white `Text` with `R.string.nova_library_loading`. Nothing else is drawn until loading finishes. After that, the error text or the hero card and grid take over. A loading item class, `NovaLibraryLoadingItem`, already exists and takes the activity and a `NovaLibraryLayoutMode`. It has a `Content(index)` for a `LazyGridItemScope`, so the per-tile drawing is already written. It is private to its own file, though, so I need to widen it to `internal` before the activity can build tiles from it.

I'll keep the loading text and put a composable right after it. That composable lays out a fixed number of placeholders in a `LazyVerticalGrid` with `GridCells.Adaptive(96.dp)` and 6.dp spacing both ways. Each cell comes from `NovaLibraryLoadingItem` for `optionsState.layoutMode`, so the shape follows the user's layout setting. The count goes in a companion constant of 12, next to the other library constants, rather than a bare literal at the call site. This composable follows the same explicit-composer style as the rest of this class: `startRestartGroup`, `runComposable`, then `endRestartGroup` handing an update scope to `NovaLibraryActivityLambda78`. That lambda class is shared with other restart scopes (the panel hint bar uses case 2), so I need to check that its case 0 captures the activity, count, layout mode and `changed` in this order and calls back into the new function. If it doesn't, recomposition will break.

One thing to watch is that this grid sits inside whatever container holds the `when`. If that container scrolls vertically, a lazy grid nested in it would fail at runtime with unbounded height, so I need to check the parent. A test should confirm that the `nova-library-loading` tag exists while `initialLoading` is true and is gone once games or an error are shown. It should also check that the grid holds twelve placeholders, or at least that it renders without crashing, for each layout mode.